The bookmaker payment details view model's result handlers declare non-null payload types. The repository can deliver a success with a null bookmaker detail or null payment details, and the comments say that case is published as success. The handler types should match that reality so it compiles and is handled as intended.

Right now onBookmakerDetails takes ResultState<BookmakerDetail>? and onPaymentDetails takes ResultState<PaymentDetails>?. The comments inside these handlers already say a null result body or null paymentMethods is still published as success with a null payload. So the upstream source probably emits ResultState<BookmakerDetail?> and ResultState<PaymentDetails?>. Passing those to these handlers then fails, because a ResultState with a nullable type argument is not a ResultState with the non-null one. The fix is to widen each handler's type argument to the nullable form rather than filtering nulls out upstream. Filtering would turn a legitimate empty success into something else and contradict the documented behaviour.

Assigning m.data to bookmakerDetails needs that field to be nullable. I still need to check its declaration and every read of m.data in onPaymentDetails for non-null assumptions. The observer wiring also needs a look, to confirm it passes these handlers to the nullable-typed sources. A test should feed a Success carrying null into each handler and check that success is still published with a null payload and nothing crashes.